Our protobuf-lite message classes, SessionConfig among them, extend a base class called `eyn` and register their default instance through `eyn.D(...)`. These names tell a reader nothing. The classes should read as what they are: generated lite messages that register their default instance by a clear name. That makes the message code easier to follow and maintain.

SessionConfig currently extends `eyn`. Its static initializer calls `eyn.D(SessionConfig.class, DEFAULT_INSTANCE)`, which evidently hands the class's singleton default instance to the base so that parsing and `getDefaultInstance`-style lookups can find it. The behaviour itself seems fine. The trouble is that `eyn` and `D` are unclear names, and every message class repeats them. I'm renaming the base to `GeneratedMessageLite` and the method to `registerDefaultInstance`, matching the protobuf-lite vocabulary the rest of this code already uses (`MessageLiteOrBuilder`, `ProtoParser`).

A plain rename is better than adding a wrapper or alias. An alias would leave two names for one concept. The edit in SessionConfig is small: the `extends` clause and the static registration call. The base class declaration and every other subclass (FlagMessage, TextPair, AppPolicy and others) must change in the same step, or compilation breaks. Other types such as `eyx` keep their names for now. A test should check that `SessionConfig.DEFAULT_INSTANCE` is still registered and returned by the default-instance lookup after class initialization.